The AI-task submission logic lives in a private top-level suspend function, submitAiTask, so the upload action launcher has no coroutine body it can launch to submit an AI edit task. The launcher holds its Compose states as untyped State and MutableState values and passes a trailing continuation, as other launched bodies in this package do. An object is needed that the launcher can construct with exactly those arguments and launch in a CoroutineScope, and that runs the existing submission unchanged. Without it, tapping submit in the AI edit flow cannot start the task.

Today submitAiTask is a private suspend function with strongly typed parameters: State<AiEditOption>, State<List<Media>>, State<AiOutputResolution>, the prompt and stroke states, MutableState<Boolean> for loading, and MutableState<Int?> and MutableState<String?> for the generated task id and status. It ends by showing a formatted toast on failure. Because it is private, nothing outside this file can call it. The caller, UploadActionLauncher, probably holds its states with erased generics and expects a value it can launch as suspend (CoroutineScope) -> Unit.

I'll add a class SubmitAiTask in the same file that implements suspend (CoroutineScope) -> Unit. Its constructor mirrors the launcher's argument order: the states typed as State<Any?> or MutableState<Any?>, the service, the user id, the context, the two title strings, and a nullable Continuation last. The continuation is unused. invoke casts each state back to its real type and delegates to submitAiTask, so the body stays exactly as it is. This matches what I'm doing elsewhere in this change, where AiTaskSubmitter, AddPhotoToBoard and PersonPhotosFetcher each implement the same function type with erased-state arguments. I'd rather keep one shape across the package than make submitAiTask public and write a lambda at the call site. That alternative would also force the launcher to know the concrete state types.

The casts are unchecked, so a launcher that passes a mismatched state only fails when the value is read, inside the body. I'll suppress UNCHECKED_CAST and UNUSED_PARAMETER on the class. Two things still need checking in UploadActionLauncher: that it constructs SubmitAiTask with arguments in this exact order, and that it launches the result. A test should build SubmitAiTask with fake states and a stubbed AiTaskService, invoke it, and check two things. On success, the generated task id and status states are filled. On failure, the loading flag is handled the same way submitAiTask already handles it.